The teaser repository no longer builds against the reworked page, widget, auth and remote-source layers. The page model, the widget mapper, the auth provider, the remote page source and the cached page entity have all changed their names and shapes, and the build-info provider has moved package. The repository also cannot be supplied through dependency injection the way the other repositories now are. It should compile and be injectable again, and it should produce the same highlights page as before: the same personalized and anonymous widget fetching, the same widget filtering, and the same caching of non-personalized widgets.

Today the repository builds a Page with id, sections, teaserText, image and isChildPage. It calls widgetMapper.toWidgets with includeWidgetTitle, isVotingEnabled, currentBroadcastDate and allowDark. It reads the user through authProvider.userId() and currentUser().accessToken(). It calls remote methods such as loadRecommendationWidget, loadPersonalizedWidget, loadWidget, loadPersonalizedPage and loadPage. It mutates widgets through setTitle and setTeasers. None of these match the reworked types any more. Page now takes pageType, data, description, images and isChildContent, with a nested Page.PageType enum in place of Page.Source. The new WidgetRepository already builds a Page from exactly these pieces, so I model the mapping on it.

For the mapper call I use includeStage = true, userLoggedIn from authProvider.isLoggedIn, regionId = null and includeFilter = true. WidgetRepository passes a real region id. This repository has no regional concept, so null is the honest value here. The voting flag from the build info no longer has a mapper parameter. I only update the BuildInfoProvider import to its new package and leave the constructor parameter alone for now. Whether it is still needed is a later cleanup.

The page images are now a Map of string keys to arbitrary values. ImageMap.CREATOR.fromMap wants ImageType keys and string urls. CompilationPageLoader converts them through ImageType.fromString and toString. I do the same inline, so the conversion stays consistent across loaders. Unknown type names probably map to a null key, which is what the compilation loader already accepts.

On the fetch path the recommendation and personalized branches keep their sizes, 24 and 50 items from offset 0. They now call fetchWidget and fetchWidgetItems with authProvider.userId. The persoRecoTypeValue accessor becomes persoRecoType. The anonymous branch calls fetchWidgetList. WidgetResult carries List<TeaserEntity>, because widget teasers are now typed that way and the result is assigned straight into widget.teasers.

In loadAndCache the personalized page call used to take an access token from currentUser(). The new fetchPageForUser is called with the user id, so I need to confirm against its signature that an id is what it expects. PageDataEntity is now generic, so the return type becomes Single<PageDataEntity<List<WidgetEntity>>>. emptyHighlights needs an explicit listOf<WidgetEntity>() so the type argument is inferred. Widgets with empty teasers are now keyed by it.id instead of it.widgetId. Duplicate ids still collapse into one entry, which matches the existing comment that a repeated id fills only its last widget. Titles and teasers are assigned as properties. The cached copy still filters out personalized widgets, now through the personalized property. Adding @Inject to the constructor lets the graph build the repository, as it does for WidgetRepository. Callers that construct it by hand probably still work, but the module wiring needs a look.

A test should pin a few things down. The page id "entdecken" yields PageType.DISCOVERY and anything else yields EDITORIAL. A logged-out user hits fetchPage and fetchWidgetList. A logged-in user hits fetchPageForUser, and a PERSO_RECOS_GRIDLIST widget gets its title from the recommendation response, or an empty string when that is missing. Widgets that already have teasers are not refetched. The saved page excludes personalized widgets. Image maps with string keys convert into an ImageMap without failing.